Interest tracking, which learns a reader's interests from the stories they open and recommends interests to follow, has no remote switch. We want to be able to turn it off from remote config without shipping a build. It should stay on unless remote config says otherwise.

AdvanceRemoteConfig reads feature switches straight from the SharedPreferences it wraps. Today that means ad refresh, Nimbus ads and the interest score threshold, each under a key named in the companion object. The new InterestTracker needs to ask whether it should run at all. The simplest fit is the same pattern: a boolean read with getBoolean under a new key next to the others. The default is true, so the feature stays on when the key has never been written. I avoid folding it into the threshold, for example treating a threshold above 1 as "off". That would overload a number with a second meaning, and a plain flag reads better at the call site.

Callers go through InterestTracker.isEnabled rather than touching preferences. Whatever code writes remote values into these preferences probably needs a look, so that the new key is actually synced. A test should check two things: an absent key yields enabled, and writing false to "interest_tracking_enabled" turns tracking off.